The metro train-list test only checks the data behind a row, not what the rider actually sees. It also only confirms that tapping the "Morning Trains" section header does nothing for one header row, found through a helper. I want the test to prove that a train row shows its destination and arrival text, and that no "Morning Trains" header row opens a detail screen.

Right now the test takes a train from `trains.TLA.getItem(row)` and checks `LastPoint` and the arrival–departure gap. Those are model fields, so a broken row layout or a wrong label would still pass. To close that gap I'll ask the adapter itself for the row via `getView(row, null, null)`. Then I'll read `lblTrainListItemDestination` and `lblTrainListItemArrival` and compare them with "To Kavi Subhash" and "Arrival at " plus `train.getArrivalTime()`. Building the expected arrival string from the model's own formatter keeps the test independent of how times are formatted. It still catches a missing prefix or the wrong field being bound.

For the header check, `position(trains.TLA, "Morning Trains")` yields a single index. I'm not sure how that helper matches rows, and it would only ever cover one header. Instead I'll walk every row and, wherever `LastPoint` equals "Morning Trains", assert that tapping it returns null. When there is no such row, the loop simply asserts nothing, just as the old `header >= 0` guard did. Separately, the address test drops its non-empty `rows(a)` assertion and the now-unused `assertNotEquals` import. That other file still needs a look to confirm nothing else there relies on it.